The scrollable settings panel on the config screen draws its rows as if the panel started at the top of the screen. Rows overlap the header above the panel, and clicks land on the wrong widgets. Content should sit inside the panel's own area, and clicks should hit what is drawn.

The scroll panel in ConfigScreen treats a child's stored y as content y. During render it shifts each visible child by the negative scroll amount, draws it, then restores it. Mouse handling does the reverse and adds scrollY to mouseY. Neither path takes the panel's own top (this.m_252907_()) into account. So when the panel starts below the screen's top, everything is drawn too high, and clicks are tested against the wrong rows.

The fix is to add the panel's y in both places. Render moves a child to stored y − scroll + panel top and then undoes exactly that. The mouse conversion subtracts the panel top along with adding the scroll. I change both together so that drawing and hit-testing stay in step. The visibility check that decides which children to draw compares stored y with scrollY and this.f_93619_. That check still needs a look to confirm it uses the right bounds. The tests should pin down the new drawn positions, with everything sitting 30 pixels lower. They should also check that clicks at those positions toggle fields and reach Save, and that the row at the panel's foot is still drawn.